In the hazard order list screen, the local variables that hold the parsed server responses are spelled "listrespone" in both the hazard-type dictionary callback and the hazard list callback. The misspelling makes the code harder to read and search. I'd like these names spelled correctly, as part of a wider typo cleanup across the hazard screens, with no change in behaviour.

In YinHuanOrderActivity, two success callbacks parse the server result with JSON.parseArray into a local named listrespone. One parses YinHuanTypeBean and refills listtype. The other parses YinHuanBean and, when page is 0, clears list. It then appends the parsed rows, or, if nothing came back and page is above 0, steps page back. The name is just a typo. Since both locals live inside their own anonymous callbacks, renaming each to listResponse touches only its own callback. Nothing outside depends on them, so nothing else has to change in this file.

I rename every use in both callbacks together: the declaration, the null and size check, and the addAll. A missed reference would fail to compile, so the compiler catches any slip. I keep the paging logic and the page-0 clearing exactly as they are, including the comment explaining them. The same cleanup fixes "naem" in YinHuanOrder1Activity's receiver and "idddd" in YinHuanDetailActivity's dialog callback. No behavioural test is needed; a successful build and an unchanged refresh and load-more flow are enough to check.